The expiry countdown only exists as a Kotlin suspend function. Java callers can't run it, so the LaunchedEffect that should tick the seconds down has nothing to invoke and the countdown never updates. Java code needs a block it can launch with the view model and seconds state.

Right now ExpiryCountdown is a suspend function. Once per second it publishes the seconds left until expiry into secondsState through i(), with unparsable times counting as 0, then calls delay(1000). Java can't call a suspend function without hand-building a continuation. The LaunchedEffect on the Java side expects a W1.e_2 block: it is built from its captured values plus a completion, and then i(scope, continuation) is called on it. The other effects in this package (photo loader, profile viewers, chat photo, chat-opened refresh) are getting the same adapter. I'll keep them all in one shape rather than invent a separate bridge.

I'll add a class that takes the view model, the seconds state and an unused completion. Its i() ignores the scope and starts a suspend lambda that calls the existing loop, using startCoroutineUninterceptedOrReturn on p1 cast to Continuation<Unit>. It hands back either COROUTINE_SUSPENDED or the result.

Because the loop never ends on its own, it has to stop through the effect's cancellation, and delay is what makes that cancellation take effect. A test should check three things. The first tick publishes right away. A later tick follows after delay(1000). Cancelling the effect stops further updates.